When a profile avatar upload is refused because the session has ended, or fails because the server cannot be reached, the Mine tab should tell the user and close its loading dialog rather than leave the user waiting with no feedback. Merchant logo and letter uploads and the enterprise certificate upload should behave the same way.

In the enterprise certification screen, the upload callback's onFailure only logs the exception message, so the loading dialog stays up and no toast appears. Logging e.getMessage() directly can also be a problem when the message is null. The success path falls into an else branch that toasts whenever the reply was not a success, and it probably misbehaves when the parsed reply is null. My fix there is to dismiss mDialog in onFailure, log the message through String.valueOf, and post "网络异常，请稍后重试" on the UI thread. The else branch becomes guarded on ben != null. The MineFrag avatar upload and the merchant logo and letter uploads probably need the same treatment, and I still need to check each of them.

For this test, the avatar is picked from iv_mine_change_icon on the Mine tab. It is then uploaded twice. The first time the token has been dropped, and the test expects "登录已过期，请重新登录". The second time the stub server has been stopped, and the test expects "网络异常，请稍后重试". The loading dialog belongs to the fragment, not to TabUI. So the test locates MineFrag through the shared fragment lookup, reads its mDialog field by reflection, and waits until the dialog is no longer showing.